The gallery create screen's prompt page doesn't behave like the other create dialogs. The submit button's enablement isn't tied to whether the prompt has real text. The field and button colours ignore the current theme. The form column doesn't scroll when the keyboard or a small screen squeezes it. The keyboard handle and the submit button go through helpers that don't match what the page needs.

The page should do four things. It should allow submitting only when the prompt isn't blank and nothing is busy. It should take its colours from the theme. It should scroll. It should use standard Material 3 button styling.

FlowLauncher builds the gallery prompt page by hand against the composer. Today it leans on several helpers whose behaviour is unclear or wrong for this page:

- Rows use `LayoutHelper.rememberLayoutResolver` with `SentinelNode.TOP_CENTER`.
- The outer column's modifier goes through `ScrollModifiers.applyBounds` and `currentBounds`.
- The keyboard handle comes from `UiLocals.inputController`.
- The unused boolean comes from `Config.config`.
- Colours are read from static fields on `ColorKt`, even though `colors` is already consumed from `LocalDimens.key` a few lines up.
- The submit button is an `ActionButtons.Chip` styled by `ButtonStyles`.

None of these gives me a plain, checkable meaning, and the colour one plainly ignores the theme object already in hand.

The most user-visible fault is the prompt check. `promptMatches` comes from `TextUtils2.containsMatch` on the prompt value, and `submitEnabled` only becomes true when `promptMatches` is false. What the page actually needs is "the prompt is blank". That is what the surrounding comment describes: idle, a usable prompt, and no upload in progress. So I'll compute it with Kotlin's `StringsKt.isBlank`. That way an empty prompt and a whitespace-only prompt both keep the button disabled. The `submittingState` check stays as it is, and so does the upload-busy part of the condition that follows.

For layout and locals I'll use the real Compose APIs rather than add more wrappers:

- `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()` for both the top row and the header row, keeping `Arrangements.start` and the 54 flags.
- `ScrollKt.verticalScroll` with a `rememberScrollState` for the padded full-width column, so the form actually scrolls.
- `LocalInspectionMode` in place of `Config.config`.
- `LocalSoftwareKeyboardController`, with `inputController` typed as `SoftwareKeyboardController`.

I could have kept the custom helpers and fixed them internally. But other screens may depend on them, and the standard APIs carry their own semantics, which is what this page wants.

Colours come from `colors`. That means `accentColor` and `containerColor` for the field, `hintColor` for the placeholder slot, and `containerColor` and `contentColor` for the button. The button becomes Material 3's `ButtonKt.Button`. Its colours come from `DividerBridge.buttonColors`, and `buttonSpec` becomes `ButtonDefaults.INSTANCE`. Its content lambda moves from `SubmitButtonContent` to `ScreenContentLambda3` with the same `submittingState` capture and composable key, and is cast to `Function3` as `Button` expects. I still need to confirm that `DividerBridge.buttonColors` takes the extra default-mask argument in the order I'm passing it. I also need to confirm that the flags 805306416 and 480 line up with `Button`'s parameters.

The three `pendingSource` callbacks also change. Those are the reference clear, the file clear and the menu dismiss. They move from `ActionLambda` cases 20, 21 and 19 to `StateBindingLambda` cases 11, 12 and 13. I need to open `StateBindingLambda` and check that each of those cases clears the pending source, and doesn't do something else that happens to share the index.

The premium read changes from `rememberPremium` to `rememberPremiumGate`, returning a `PremiumGate`. I'll have to look at the uses further down to make sure they compile against the new type. Elsewhere, `ScreenContentLambda2` switches to `Alignments` constants, which fits the same tidy-up.

Tests should cover these behaviours:

- A blank or whitespace-only prompt keeps the submit button disabled.
- A non-blank prompt enables it only while idle and with no upload busy.
- The field and button pick up theme colours when the theme changes.
- The form scrolls when content overflows.
- Each clear or dismiss action resets `pendingSource` so the menu disappears.